The toolbar icon button cannot be disabled, and the Java-side composable helpers in app.scan.ui cannot reach the Kotlin action buttons under the class and method names they call (ActionButton.shapedButton, plus a distinct name for the icon variant). The buttons need stable JVM names and an enabled state so those helpers link and disabled actions stop responding.

Right now this file compiles to its default facade class, and every overload is emitted under the JVM name ActionButton. That leaves the Java helpers without the names they call: ComposeFileAction calls ActionButton.shapedButton, and ScanActionLambda needs its own name for the icon variant. The icon overload also takes a modifier it hands to IconButton, but it has no enabled flag, so a toolbar action can't be greyed out. ScanActionLambda captures an ImageVector, a label, a Function0, a long tint, a count and two booleans, with nothing for a modifier.

I'll fix the facade name with a file-level JvmName and give the filled and icon overloads their own JvmNames. Kotlin callers keep the overloaded ActionButton name, which beats renaming the functions themselves. On the icon overload I'll drop modifier and put enabled between badgeCount and highlight, then pass it to IconButton. That order matters, because the Java caller passes arguments by position and the Compose changed and default bitmasks follow parameter order. Any Kotlin call site that passes modifier, or passes highlight by position, still needs a look. A test should show that a disabled icon button ignores clicks and that the Java lambdas invoke both buttons without a linkage error.